Several names in this quest-automation task describe the wrong thing, and that makes the quest-step logic easy to misread. A helper named as if it checks for any single item actually requires every listed quest supply. Two areas are labelled upper and lower, but the "upper" one is plane 0 and the "lower" one is plane 1. The counter that gates a one-time status report at the final stage is named like a retry counter, and the shared walking helper is named after Barrows. Only the names should change. Every behaviour stays exactly as it is now.

The class drives a long chain of Animal Magnetism quest stages, branching on the quest varbit. Most branches lean on a few shared helpers and static fields whose names no longer say what they do. My aim is to rename them so that each name matches the behaviour. I want no logic to change, so every condition, coordinate, item ID and call order stays as it is.

The clearest problem is `hasAnyBarrowsItem`. Its own comment says it is true only when every listed item is in the inventory, and the loop returns early as soon as one ID is missing. So "any" is the reverse of what it checks. The IDs it holds are the supplies banked for the quest, and the bank step runs when the check is false and the quest has not started. That makes a name about quest supplies accurate, and the local array should be renamed to match. I considered changing the logic to fit the old name, but that would break both the banking gate and the start-quest gate, which need the all-items semantics.

Next are `upperArea` and `lowerArea`. They share the same x, y, width and height and differ only in plane, with the "upper" one on plane 0 and the "lower" one on plane 1. That is backwards, and it is confusing in the branch that checks whether the player is in neither area. Naming them after the ground floor and first floor states the plane directly.

`attemptCount` is never used as a retry limit. At varbit 230 it makes sure `ClientState.report` fires once, and it is set back to 0 when the player is near `targetPoint` and talks to the NPC. A name about report counting describes that. `walkBarrowsRoute` first checks a small area near 3097, 3354 and is called at many unrelated stages (190, 210, 230 and after item checks). Its job is probably to get to the quest NPC and talk, so the new name should say that instead of pointing to Barrows. The local `map` passed to `DistanceCalc.runBankRoutine` is really a set of withdrawal amounts, so I'll rename it for the same reason.

Every call site in this file has to be updated together: the two supply checks, the six walk calls, the area checks in the item 4286 branch, and the counter's reset, comparison and increment. The method is private. The fields, however, are package-private statics, so I still need to search the rest of the package for any reference to `upperArea`, `lowerArea` or `attemptCount` before renaming them. I also have to make sure none of the new names clashes with an existing member. The class name and the `strings[...]` dialog table stay as they are. I'm not touching the class name here, because that would be a larger change.

For verification, the main thing is that the project compiles and the behaviour is identical. A test, if one is practical, should show that the supply check still returns false when any one of the seven IDs is missing and true only when all are present. It should show that the two areas still cover planes 0 and 1 respectively. It should also show that the report at stage 230 fires once until the counter is reset by talking to the NPC near the target point.